In the day details screen, when the weather clock id is 2, the daily-conditions widget style recolors its main font color using a bare integer literal for black. This is hard to read and easy to mistype. The color should be expressed readably, and the rendered result must stay exactly black.

In `FragmentDayDetails`, when `Constants.getApplicationWeatherClockId()` is 2, the code first replaces the stroke color −16777215 with the primary stroke color. It then calls `HelperWidgetStyle.changeWidgetStyleFontMainColor`, swapping −16743216 for the literal −16777216. That value is opaque black (0xFF000000), but nothing in the code says so. It also sits right beside −16777215, which differs by one and is a different color, so a reader can easily confuse the two or mistype one.

I plan to replace only that replacement argument with `Color.BLACK` and add the `android.graphics.Color` import. Since `Color.BLACK` equals −16777216, behaviour is unchanged. I am leaving the search values −16777215 and −16743216 as they are. They have to match whatever the style actually contains, and renaming them is not needed for this fix. A test, if one is written, should check that for clock id 2 the main font color that was −16743216 comes out as exactly −16777216.